The finish-eating logic in MagmaLavaChickenItem carries clutter that makes it harder to read than it needs to be. Inside the server-level branch, the sound call is wrapped in an extra client-side check that can never fail there. The fire trail lookup also goes through a verbose temporary with a long generic type and matching imports. I want this tidied so the intent is obvious at a glance, with no change in gameplay behaviour.

Right now, once `level` is matched as a `ServerLevel sl`, the code stores `ModEffects.fireTrailHolder(sl.registryAccess())` in a local `Optional<Holder.Reference<MobEffect>>` and calls `ifPresent` on it to add a 600-tick (20 * 30) trail effect. It then sends lava particles, and wraps the `BLAZE_SHOOT` sound in `if (!level.isClientSide)`. That guard is redundant. A `ServerLevel` is always server-side, so inside the pattern-matched branch the condition is always true. I'll drop the guard and call `user.level().playSound(null, ...)` directly. A null player still means the sound goes to everyone nearby, so nothing changes for players.

For the trail effect I'll chain `ifPresent` straight onto the `fireTrailHolder` call and remove the temporary. The only reason for `Optional`, `Holder` and `MobEffect` imports was that variable's type, so those imports go too. `MobEffectInstance` and `MobEffects` stay. I'll keep the comments that explain the lookup and the silent skip when the effect isn't registered. That absent-registry case has to keep doing nothing rather than throwing, and chaining `ifPresent` keeps it that way. A test should show that eating on the server still gives the fire trail effect, spawns particles, and plays the blaze sound once. With the effect missing from the registry, eating should not throw.